When the server bans a user from chat, the app takes no notice. The user can still type and send messages. The app should refuse instead, showing its usual "You are banned from chat room to add any further messages" alert. Without this, a server-side ban has no effect on the user's screen.

UserPreferences.getBanFromChat reads "banFromChat" and defaults to false. Nothing ever writes that key, so the chat screen's ban check probably never fires. The server reports the ban in its chat status response (request code 82). In ApiClient, that code falls into the default branch, which treats it as a bare status and drops the ban flag. I will add a setter on UserPreferences. I will also give code 82 its own case that parses the response as JSON, stores optBoolean("banFromChat"), and then falls through to the default handling so callers still get the same callback. If the JSON can't be parsed, the stored value stays as it was rather than being wiped.

The test should go through the real app. It logs in as a banned account, opens a league, goes to the leaderboard's chat tab, types a message and presses send. It then checks that the latest alert dialog shows exactly the app's ban message. The fake server for "banned@example.com" probably still needs to return banFromChat true on the chat status call, and I need to confirm that.